The two boolean flags on QuotesActivity's ad entry points have misleading names, url and PLAY_STORE, which say nothing about which ad network each one selects. Anyone reading or calling showAd has to trace the branches to learn what the flags do. They should be named for the ad choice they make, and use the same naming as the sibling screens, so the flag order can be read at a glance.

Today showAdOf and showAd in QuotesActivity take a pair of booleans called url and PLAY_STORE. When the network is up, the first flag shows the AdMob interstitial through QuotesAdListener. The second shows the Facebook interstitial if BannerAdHelper.interstitialAd is loaded, and otherwise falls through to its else branch. Neither name describes that. The doc comment already says the flag order matches the gallery screen, but the names don't show what the order means. I'll rename the flags to useAdMob and useFacebook in both the static pass-through and the instance method.

This is purely a rename. Branch order, the connectivity check and the offline path back to the home editor stay as they are, so callers that pass positional booleans keep working. The gallery and share screens carry the same mismatched names, and the splash, crop and home screens carry other mismatched ones. I'm renaming them in the same pass so every ad entry point reads the same way. No behavioural test is needed beyond a build that still compiles against the listeners that call showAdOf.